Across the codebase, view lookups wrap findViewById results in explicit casts such as (TextView), which newer SDKs make redundant because findViewById is generic. The casts add noise and lint warnings. Drop them everywhere so lookups read cleanly, without changing behavior.

In NpsDialog, the neutral, not_likely and very_likely lookups cast findViewById to TextView before assigning to TextView locals. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing and get flagged as redundant. I remove them where the result is assigned to a typed local. The same pattern runs through the binding, adapter, fragment and listener classes, and I clean those in the same sweep. Behavior stays the same: the inferred cast still happens, so a wrong view type fails the same way it does now.

I leave the inline casts inside null checks, like (FrameLayout) on native_ad_media_container and (TextView) on nps_msg. There is no assignment target there to drive inference, so removing them needs a separate decision. The (LinearLayout) cast on view is not a findViewById result, so it stays too. The missingId tracking is untouched. No new test is needed. Compiling cleanly and running the existing dialog flows cover it.